The order-count path when the fragment is not available still calls the old user-service and API-client members: isLoggedIn, presenter.apiClient, getOpenOrdersCount and getUserId. It needs to use the updated login check, repository and service endpoint so that logged-in users keep getting their open-order count.

When the fragment is not available, OrderInitConsumer checks UserService.getInstance().isLoggedIn(). For a logged-in user it takes the client from presenter.apiClient and calls service.getOpenOrdersCount(apiClient.getUserId()). The call is bound to presenter.bindToLifecycle() and handled by OpenOrdersCountConsumer. The swap screens are moving to a new shape. The login check becomes isLogin(). The presenter exposes its client as positionRepository, as the sibling OrderRequestConsumer now does. Requests pass getHost() instead of user or token values, and the endpoint becomes getOpsCount. I follow the same pattern as the sibling consumers rather than adding an adapter, so the codebase stays consistent.

Everything else stays the same: the fragment-available branch that calls loadData, the lifecycle binding, the consumer, and the logged-out path that sets the count to zero with no network call. Other callers of the old names still need a look. A test should check three cases: a logged-in user triggers getOpsCount with the host value, a logged-out user gets setOrderCount(0) and no request, and an available fragment only loads data.